The config panels import FormBuilder from several different packages. They also take a ConfigContext in their constructors, while the rest of the UI hands them a ManagerApplet. The IS-IS password panel and its siblings should build against one FormBuilder location and accept ManagerApplet, so the module compiles consistently.

Right now IsisPasswordPanel imports FormBuilder from com.cisco.common.swing.form. Its constructor takes a PageHost and a ConfigContext and passes both to super before calling addListeners. The other panels I'm touching are no more consistent. ClientSettingsPanel, TimeoutPanel and the cluster pages each reach FormBuilder through a different package, such as common.gui.forms, gui.common.layout or gui.widgets.form. That scatter is the problem. I'm settling on com.cisco.gui.swing.forms.FormBuilder everywhere and replacing ConfigContext with ManagerApplet in the constructor signatures.

In this file the change is only the two imports and the constructor's second parameter type. The super(host, uiContext) call and addListeners stay as they are. This only works if ConfigPanel's constructor accepts a ManagerApplet, and that still needs a look. I also need to check every caller that constructs IsisPasswordPanel, because each one has to pass a ManagerApplet. The best test is a clean compile of the isis.ui package, plus checking that the password panel still opens and wires its listeners.